The topic video screen closes itself through an unclear call named `g()`, both from the refresh command and after a topic is deleted. Readers cannot tell that this call exits the screen. The screen should leave through a clearly named finish call so its behaviour is obvious and easy to maintain.

In TopicVideoVM, the `refreshCommand` action and the success callback of the topic delete request both end by calling `g()`. On the delete path this runs after the `TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST` event is sent with the `topicId`, so topic lists can drop the entry. From its placement `g()` probably closes the page, but the name says nothing. I want both places to call `finish()` from the BaseViewModel instead. I still need to check that `finish()` exists there and really closes the hosting activity, and whether `g()` is referenced anywhere else before I drop or rename it.

Order matters on the delete path. The event must still go out before the screen finishes, so subscribers get the topic id even as the page tears down. A test should check that a successful delete sends the event with the right `topicId` and then finishes once. It should also check that firing `refreshCommand` finishes the screen.